This broadcast-button screen still calls the old general-purpose helpers and the old event-bus entry point. The other mesh screens are moving to the shared mesh utility class and the newer PlayTimer accessor. Mixing both styles makes the code harder to maintain and blocks removing the legacy helpers.

Please move this screen to the current helpers for the location checks, bit extraction, click debouncing and device-map serialization, and to the current event-bus accessor for every channel it uses. Its behaviour must not change: scanning, member status display, button toggles, and saving the online-device map when the screen closes.

Today this activity relies on AppUtils for several unrelated jobs. `requestConnectionIfNeeded` gates scanning on `isLocationPermissionGranted` and `isLocationEnabled`. The member status parser uses `getBit` to read the availability bit (3), the active bit (0) and the record-mode bit (5). Every toggle and member click is debounced through `isClickAllowed`. The online-device map is parsed with `stringToMap` and written back in `onDestroy` with `mapToString`. All event channels go through `PlayTimer.get().with(...)`. The sibling activities are already moving to `MeshUtils`, to the short `AppLog` methods and to `PlayTimer.getInstance().getPlayState(...)`, so this screen is one of the stragglers.

The approach is a like-for-like swap. `getBit` maps to `MeshUtils.getBit`, and the debounce maps to `MeshUtils.isClickAccepted`. For the location gate I use `hasLocationPermission` plus `isLocationEnabled`. The jack-function screen uses `hasBluetoothPermission` for its gate, but this screen has always checked location permission, and I don't want to change what it asks for as a side effect of a rename.

I keep the `AppUtils` import. `parseHex` is still called on the battery substring, and I'm not moving that call here. Only the mesh-specific helpers have a counterpart I intend to use, so dropping the import would break the build.

The event-bus calls need care. Two registrations pass `false` as the third argument: `Device_Received` and `stopOtherData`. The three-argument overload of `getPlayState` has to carry that flag through unchanged. Otherwise these observers could start getting replayed values when the screen opens, and `deviceReceived` would flip falsely. Every key string stays exactly as it is, including the unicast address suffix and the "41".."48" member suffixes. Other screens post to and observe these channels by name.

The riskiest part is the device map. `onDeviceMapReceived` reads "On_Line_data" with `parseJsonIntMap`, and `onDestroy` posts the map back on the same channel with `mapToJsonString`. Other activities probably read and write this channel too. If they still use the old string format while this one writes JSON, the round trip breaks silently. I need to check every producer and consumer of "On_Line_data" and confirm they use the same serializer pair. I also need to check how `parseJsonIntMap` handles an empty or null string, since the first post may happen before any map exists. The click debounce is probably a shared timestamp, so I should confirm the `MeshUtils` window matches the old one. If it differs, rapid Host/Guest taps would behave differently.

For tests, the most valuable check is that the map survives a round trip. That means `parseJsonIntMap(mapToJsonString(m))` equals `m`, including for an empty map. `getBit` should return the right values for bits 0, 3 and 5 on a known status byte. This pins down that `setActive`, `setAvailable` and `setRecordMode` still read the same flags. A debounce test should show that a second call within the window is rejected and a later one is accepted. Finally, an observer on a non-sticky channel should not receive a value posted before it subscribed.